The order-time response listener implements an interface with an unclear name, `c.a.b.q.b_2`, and a callback method named `a`. Its time-slot holder is also a nested model type. This makes it hard to see that it is an ordinary network response callback. The listener should present itself as the standard Volley response listener, and slot parsing and screen behaviour must stay exactly as they are today.

Today `OrderTimeResponseListener` implements `c.a.b.q.b_2` and overrides `a(Object)`. That method casts the response to a `JSONObject`, checks "result", and fills `Models.QuadHolder` instances from each data item in day, hour, normal_date, status order. The sibling listeners and handlers in this package are moving to `com.android.volley.Response.Listener` with `onResponse`, and their holder types are moving into `app.settings`. So I am doing the same here. I implement `Response.Listener`, rename the override to `onResponse`, and construct `app.settings.QuadHolder` instead of the nested model type.

I keep the raw `Response.Listener` rather than parameterising it with `JSONObject`. That keeps the `onResponse(Object)` signature and the existing cast identical to the siblings. A generic version would be neater, but it would diverge from the rest of the package. The holder needs the same public `first`…`fourth` fields, which is worth confirming. Whatever builds the request and passes this listener probably needs a look to make sure it expects the Volley interface. A test should feed a JSONObject with "result" and a data array and assert the slot fields and ordering. It should also check that a result with neither error nor done leaves the screen and progress dialog untouched.